The view binding classes for the messenger price-estimate screens and the request-payment screen look up their layout and view IDs through AppResources rather than the app's own generated resource IDs in com.cyneria.daft. These lookups should resolve to the exact constants that the layouts are compiled with. Otherwise inflating a screen or binding its views can pick the wrong layout, or fail with a "missing required view" error even though the view is in the layout. Every affected binding should inflate and bind its layout reliably, with the same lookup order and the same error reporting as today.

Each binding class has the same two-part shape. The static inflate method inflates a layout named by a constant on AppResources.layout with attachToParent false, and then calls parent.addView itself if the flag is set. The bind method walks the expected views in field order inside a labelled missingId block. Before each lookup it sets id to an AppResources.id constant and calls ViewBindings.findChildViewById, and it breaks out on the first null so that id names the view that is missing. For example, PriceEstimateViewBinding checks actionsBar, appBarLayout, divider, errorOverlay, loadingOverlay, network_error_container, primaryButton, recyclerView, secondaryButton and toolbar in that order.

The trouble is where those constants come from. The layouts and the android:id values inside them are compiled into the package's R class. AppResources is a separate holder, and I can't count on its values matching R's. If they ever drift apart, findChildViewById searches for an ID the layout doesn't carry, or inflate loads some other layout, and the failure looks like a broken layout when the layout is fine. The dependable fix is to point every layout and id reference in these bindings at com.cyneria.daft.R directly. I prefer that to patching AppResources to mirror R, because a mirror has to be kept in sync by hand and would just hide the same mismatch again later.

The change is mechanical, but it has to be complete in each file. Every inflate call and every id assignment switches over, including the snake_case ones: network_error_container, toolbar_action and toolbar_title_layout keep their resource names, even though their fields are camelCase. I leave the nested bindings such as NetworkErrorContainerBinding.bind and PrimaryActionBinding.bind alone, although those classes probably need the same treatment, which still needs a look. The lookup order, the cast style of each file and the hand-rolled attach logic stay exactly as they are. A null parent with attachToParent true still throws, as before. I'm keeping the AppResources import for now. Whether anything else in each file still uses it needs checking before it can go.

The same edit applies to RequestPaymentViewBinding, PriceEstimateEditCommentBinding, PriceEstimateEditAbsolutePriceBinding and the other bindings in this set. Each one gains the R import and has its references rewritten. I should search the project for any binding or view code that still reads AppResources.layout or AppResources.id, so that no screen is left on the old path.

For tests, I want each affected binding to inflate its real layout and bind with every field non-null, nested bindings included. I also want a test that removes one view and checks that the thrown message names that view's resource entry name. That pins down that id still holds the first missing ID after the switch. Finally, a test that inflates with attachToParent true and a real parent should confirm the root is added exactly once.